The reservation-by-time screen has several lifecycle and list glitches. After the fragment is recreated, for example on rotation or process restore, the reservation detail dialog opens again from the original arguments. A static reference to the fragment outlives it after destruction. Once a refresh is skipped because of a cancel, later refreshes are skipped too. The employee and content lists still play change animations because the setting is applied to the wrong list. The detail dialog should open only once, refreshes should work each time, and the lists should update without flicker.

In the setup code, if the arguments bundle carries both "bookno" and "state", the fragment starts ReservationInfoDialog with request code 3000. Nothing checks whether this is a first creation, so every recreation replays the same arguments and reopens the dialog. Checking that savedInstanceState is null limits this to the first creation and is the simplest guard. Removing the keys from the bundle would also work, but it changes the arguments as a side effect. The companion `instance` field is set somewhere but never cleared. I clear it in onDestroy, and only when it is still `this`, so that a newer fragment which has already registered itself is not wiped out by an older one being destroyed.

In the refresh path, getShopSetting runs only when `cancel` is false. Nothing resets the flag afterwards, so one cancelled cycle blocks every later one. Resetting it right after the check makes it a one-shot skip. I should check where `cancel` is set to be sure nothing relies on it staying true.

Both adapter setups currently turn off supportsChangeAnimations on `binding.rvTime`. This looks like a copy-paste slip. The employee adapter block should target rvEmployee and the content adapter block should target rvContent. Whether rvTime still needs the setting elsewhere is worth a look.

Tests should cover these points. The dialog opens on first launch but not after recreation. `instance` is null after destroy unless a new fragment has replaced it. A cancelled refresh is followed by a working one. The employee and content lists no longer flicker on item changes.